The online user list adapter no longer compiles against the current shared image and VIP helpers: the avatar, avatar-frame and VIP icon calls use parameter names and options those helpers don't accept any more. It needs updating so the room's online user list builds and renders again.

In onBindViewHolder, OnlineUserAdapter calls ImageUtil.setUserAvatar with defaultResId for the room avatar placeholder. It calls ImageUtil.showUserAvatarFrameIfHad with fitByIntrinsicBounds and useHardwareIfPossible, and VipUtils.showVipIcon with vipLevel plus fitByIntrinsicBounds. The shared helpers' signatures have moved: the placeholder argument is now placeholderId, the VIP level is level, and the frame and VIP calls probably no longer take the extra flags. So this adapter breaks the build, like the other call sites being updated alongside it, such as MicView.

I'll rename the arguments and drop the flags rather than add overloads to ImageUtil and VipUtils, because other callers have already been moved to the new signatures. Dropping fitByIntrinsicBounds and useHardwareIfPossible may change how frames and VIP icons scale or decode in this list, so I still need to check the helpers' defaults and look at the list by eye. The placeholder stays R.drawable.majlis_ic_user_avatar_room. The isForbidden and vipLevel > 0 branches stay as they are. A check should confirm that the placeholder appears, that the frame shows when avatarFrameInfo is set, and that the VIP icon shows only for a positive level.